When the system destroys and recreates the camera photo list screen while the user is out taking a picture, for example under memory pressure or on rotation, the path of the captured photo is lost. The new photo should still be picked up after the activity comes back.

CameraPhotoListActivity keeps the target path of the camera capture in the field filePath. That field lives only in the instance. If the process or activity is torn down while the camera app is in front, onCreate runs again on a fresh instance and filePath is null. Whatever later reads it, probably the camera result handling, then has nothing to work with, and the photo appears lost. I haven't traced every reader of filePath yet, so that still needs a look.

The standard fix is the instance-state bundle. I save filePath in onSaveInstanceState under a key like "filePath" and read it back in onCreate when savedInstanceState is non-null. The restore has to come early, before setContentView and any setup that might use it. Saving a null path is harmless because getString just returns null. A persistent store such as SharedPreferences would outlive the task, which is more than needed. A test should recreate the activity after filePath is set and check that the value survives.